The loader that fetches map documents, streams and text still uses the old names for the callback methods, the request result field, the cache mark store, the session cache save and the response cache release. The callback classes and the request result type now use a different, single set of names, so the project no longer builds. Separately, a request started from a worker thread that has no Looper never delivers its result. I want the loader updated to the current names, and every request to report back reliably whatever thread started it.

The connection class passes its results to a MapDataLoader callback. For documents it calls onDocumentLoaded, for streams onStreamLoaded, and for cases 2 and 4 it calls onStringLoaded with a cache path or the text. Failures go to onLoadError with an ErrorCode. Retries are driven by requestResult.state compared with RequestResult.STATE_RETRY, and the invalid URL case writes state. The no-content bookkeeping uses markStore.getMark and putMark. After a document loads, the cache is written with SessionManager.saveStream and the response cache is freed with release().

Most of those names are now out of step with the rest of the code. The callback implementations have been brought to one vocabulary: onStreamLoaded, onLoadFinished, onLoadFailed, onUrlResult and onDocumentLoaded. RequestResult now exposes status, and STATE_RETRY is an alias of STATUS_TIMEOUT, so a timeout is the state that gets retried. I will rename every call site to match. The two string-shaped outcomes, the cache path and the text content, both go to onUrlResult, and every error path, including the local-file parse failure that passes filePath as the key, goes to onLoadFailed. On the mark store, getFileMark and setFileMark replace getMark and putMark. saveStreamAsync replaces saveStream and close() replaces release(). I still need to check that those counterparts exist on CacheMarkStore, SessionManager and the response cache type, because they are outside this class.

The threading bug is the part that changes behaviour. The three request entry points record the caller's thread and Looper so that results can be posted back to it. When Looper.myLooper() is null they call Looper.prepare(). That creates a Looper but never runs Looper.loop(), so anything posted to it is never handled and the callback never fires. On a pooled thread that prepared Looper also stays behind for later work. Calling loop() from inside a request method would block the caller, which is worse. So I will fall back to Looper.getMainLooper() and also set callerThread to that Looper's thread, so the recorded thread and the recorded Looper agree. The cost is that callers without a Looper get their callbacks on the main thread. That is the usual Android expectation, but it means callback bodies must stay light. That is also why the cache save becomes the async variant: it probably now runs on the main thread for more callers and should not block it.

There are some edge cases. A caller that already has a Looper must keep its current behaviour, and the null check leaves that path alone. The retry loops are bounded by retryCount, and they now end when status is anything other than the retry value. The invalid URL path still sets statusCode to 0 alongside the new status field. The no-content mark must be written and read under the same key, which is cachePath on write and filePath on read as today.

Other pieces need a look. Any remaining implementer of MapDataLoader must use the new method names. Some callbacks map the old names onto the new ones in ways that change what runs for each outcome. For example, ConfigCallback's old onError becomes onLoadFinished, and FloorManagerCallback's old onFailure becomes onUrlResult. Whether each of those matches the outcome this class now reports needs checking. Nothing else in this file should differ except the Looper fallback and the async cache save.

A test should start a request from a plain Thread with no Looper and assert that the callback arrives, on the main thread. It should also confirm that a caller with its own Looper still gets results on that Looper. A result with status set to STATE_RETRY should be retried at most retryCount times. A failed download, a missing local file and a bad local path should each reach onLoadFailed with the matching ErrorCode, and the path and text outcomes should both reach onUrlResult.